In the app-sort drag list, a few things go wrong after reordering or resetting. Tapping an item's delete button after a drag can remove the wrong entry. Recycled rows that show a built-in app icon can also show an old image on top of it. After a reset to the original order, later edits can corrupt the saved original list, so a second reset no longer restores it. All three should behave correctly.

The delete button's click handler reads the position it acts on from the button's tag, and that tag is only set in onBindViewHolder. When items are dragged, the adapter moves them without rebinding, so the tag still holds the position from the last bind, and the handler removes whatever now sits at that old index. I'll take the position from holder.getAdapterPosition() instead and return early on NO_POSITION, which can happen during removal animations. The FID can stay on the tag. I'll keep setting the position tag, since other code may probably still read it; that needs a look. I'll also update the comment so it says where the position now comes from.

In the icon branch that uses a local drawable, the code sets a background but never clears the ImageView's image. A recycled holder that last showed a URL-loaded image keeps that image over the new background, so I'll clear it with setImageDrawable(null). In resetToOriginal, appBeans is assigned originalApps by reference, so any move or delete afterwards changes the original list itself. Copying it into a new ArrayList fixes that, and I should check that ArrayList is imported. Tests should drag an item and then delete it, confirm that the right FID and entry are removed, and call reset twice with an edit in between.